The shared book-list adapter in the grid package is named GripAdapter, and its setup method is setupGrip, though both are about a grid layout. This misspelling confuses readers and search. Rename them to Grid everywhere they are used, with no change in behaviour.

In this file, the adapter class from the grid package is imported twice under two aliases, BookAdapter and PlainAdapter. Both import lines spell the class GripAdapter, so this file also has to follow the rename of the class. The class is a RecyclerView adapter for BookModel items. Its setupGrip method turns on grid mode and attaches the swipe touch helper. "Grip" is a typo for "grid". I am renaming the class to GridAdapter and the method to setupGrid, and I am not adding a typealias for the old name. A rename that is done once and kept consistent is cleaner than keeping a deprecated alias around.

Every reference has to change at the same time, or the build breaks. That covers this file's two aliased imports and the exit dialog, home, completed-books, saved-for-later and library screens, including the two setupGrip call sites. The aliases keep their names, so the code in this file that uses BookAdapter or PlainAdapter does not change. Local variable names such as gripAdapter can stay as they are, because they do not affect compilation. A successful compile is the main check. A quick look at the grid and swipe-to-remove screens would confirm that nothing in their behaviour changed.